The order-detail list adapter still goes through the older helper classes for image loading, price formatting and opening a product page. Its view holder also uses an autolayout call with an unclear, unreadable name. Other adapters, such as the discount, goods-picture, team and goods-detail ones, are moving onto one shared set of helpers. This one is falling behind. Please bring it into line with those helpers so every adapter uses the same utilities. Nothing the user sees should change: the thumbnails, the price and strike-through display, and the tap-to-product rule must all stay as they are.

The adapter does three things through helpers. In the bind code it loads the product thumbnail with ImageUtils.displayImage, adding the "?imageView2/1/w/145/h/145" suffix when imgUrl is not empty. It formats prices with PriceUtils.formatAmount. If activityPrice is empty or parses to a value at or below zero, it shows only bean.price. Otherwise it shows the activity price, puts bean.price in originalPriceText and strikes that through. When the money label is tapped, it calls ProductUtils.openProduct unless specialParameterDetailVo.type is 1. The holder constructor ends with com.zhy.autolayout.c.b_2.a(view), and it is unclear what that does just from the name.

The other adapters in this round already settle on ImageUtils2, MoneyFormatUtils.formatAmount and ProductNavigator.openProductDetail, and they scale holders with AutoUtils.auto. DiscountAdapter even moves from ProductNavigator.openProduct to openProductDetail. So the simplest consistent fix is to point this adapter at those same entry points and pass the exact arguments it passes today. I'm not adding a local wrapper or keeping the old classes around as aliases, because that would just keep two parallel APIs alive. The other adapters swap call sites directly, and I'll do the same.

I'm deliberately leaving the price branching, the visibility toggle on priceContainer, the strike-through flag and the type != 1 gate untouched. Only the helper each line calls changes. Some things still need a look before I rely on them. I need to confirm that ImageUtils2.displayImage takes the same activity, view and URL arguments. I also need to confirm that MoneyFormatUtils.formatAmount gives the same text as PriceUtils.formatAmount for the values this screen sees, such as whole numbers, decimals and strings. Finally, I need to check that openProductDetail starts the same screen that openProduct did. Whether the old helper classes can then be deleted depends on whether any other callers remain, and that needs a project-wide search.

A test should pin down the following. When activityPrice is empty or non-positive, priceText shows only the formatted bean.price. When activityPrice is positive, priceText shows the formatted activity price and originalPriceText shows the formatted bean.price with STRIKE_THRU_TEXT_FLAG set. The image request carries the thumbnail suffix. Tapping with type 1 does nothing, and any other type opens the product detail for bean.productId.